Some checks in the essentials test suite are inconsistent. A few startup-log checks use raw `contains` calls on the output instead of the shared helpers that most tests use. One negative check gives no useful message when it fails. The parameterized gamemode test also pins down the bare `/creative` alias, which the suite should not be treating as required behaviour. The tests should read uniformly, report clearly on failure, and only cover the gamemode aliases we actually mean to support.

In `startWritesConfigAndSchemaThenAnswers`, the two startup log lines ("essentials initialized." and "Database schema loaded successfully.") are checked with `assertTrue(out.contains(...))`. Each call passes the joined output as its message by hand. Right after, the broadcast line goes through `assertHas`. That helper is varargs, as its use elsewhere shows, so I can fold all three expectations into one `assertHas` call and drop the hand-built message. The socialspy test is similar: it checks that the schema line is absent with `assertFalse(out.contains(...))`, which fails with no context at all. An `assertLacks` counterpart reads better and should report like `assertHas` does. I still need to confirm that `assertLacks` exists in this class with a compatible signature. It probably sits next to `assertHas`, and since nothing else in the project changes, it has to be local if it exists at all. I prefer these helpers over adding message suppliers to each raw assert, because the helpers already centralize how failures are shown.

In `gamemodeSetsTypistOrNamedPlayer`, the CsvSource includes `"creative, creative"`. I drop that row and keep `ecreative`, `gms`, `eadventure` and `spec`. The `e`-prefixed form still covers creative mode, so the mode itself stays tested. Only the bare alias stops being pinned, which matters because I don't want the suite to treat it as a guarantee.

What the tests should still lock in: startup logs both lines and answers the broadcast, and a second run does not reload the schema. For each remaining alias, the typist and the named player both get the expected mode messages. The assertions themselves don't get weaker; only how they are written changes, plus the one dropped alias row.